The coupon list's refresh listener is written against a refresh-library interface and callbacks with unclear one-letter names (`o`, three overloads of `a`). Pull-down refresh and load-more should bind to XRefreshView's named listener callbacks while paging behaves exactly as before.

CouponRefreshListener implements `o` and overrides three methods all named `a`. The no-argument one resets `activity.pageNum` to 1 so the reply replaces the list. The `(double, int)` one is empty. The `(boolean)` one requests the next page only while `activity.hasNextPage` is true. Because the three differ only by parameter types, it is hard to tell which gesture each handles, and the class is tied to those names. I will implement XRefreshView.XRefreshViewListener instead, mapping them to onRefresh, onHeaderMove and onLoadMore. The method bodies stay as they are. The @Override annotations will make the compiler reject any overload I map to the wrong name.

This cannot be done in one file. The card, address, order and special-page listeners use the same `o` interface or its implementing class `m`. They all move together, and the subclasses of `m` switch their super calls to the new names. I still need to check any other place that refers to `o` or `m`. A test should pin that a pull-down sets pageNum to 1 and reloads, and that load-more sends nothing once hasNextPage is false.